Cancelling a booked snack order whose orderId does not exist should be answered with the clear "order is null" business error. Today that case probably fails some other way, leaving the guest and the front desk without a meaningful reason why the cancel did not go through.

The snack booking tests already cover checkout of an unknown order, which answers with ORDER_ID_IS_NULL. The cancel path for the same kind of order has no such coverage. Cancel takes orderId and reason as query parameters with an empty body, so the lookup of a missing order probably happens before any body parsing. I still need to check how that lookup behaves when nothing is found. My guess is that the handler keeps going on a null order instead of stopping with a business error. Any fix to the cancel handling lives outside this test class.

I keep ORDER_IS_NULL for cancel rather than reusing checkout's ORDER_ID_IS_NULL. Here the id is present but matches no order, so ORDER_IS_NULL fits that case better. The test sits next to the checkout test. It posts a cancel for "no-such-order" with reason "guest" and asserts the response code equals ORDER_IS_NULL. It puts the whole response in the failure message so that a wrong answer is easy to read.